The invoice details screen decides what to show from the wrong invoice field. A paid invoice is still labelled unpaid, still offers "Mark as paid" and still shows Delete. The Edit action also does not appear for draft or approved invoices while signed in. The screen should follow the invoice's status. A paid invoice should be labelled paid, should not offer "Mark as paid", and should get the More button rather than Delete. Edit should be available for draft and approved invoices. Without this, users see the wrong state and the wrong actions for their invoices.

Every status decision on this screen compares `invoiceDetails?.type` with "draft", "approved" or "paid". That covers the Edit condition in `InvoiceDetailsActionsCard`, the Delete/More label, icon and click handler next to it, the `MarkAsPaidSection` guard in `InvoiceDetailsScreenContent`, and both the `isPaid` flag and the paid/unpaid badge text in `InvoiceSummaryCard`. Those strings are lifecycle states, and the model keeps them in `status`. `type` probably holds something else, such as the kind of document, so these comparisons almost never match. The result is the behaviour users see: the badge reads unpaid, "Mark as paid" stays visible, Delete wins whenever `isEditable()` is true, and signed-in users only get Edit by accident.

The fix is to read `status` wherever these lifecycle strings are compared, and to leave the control flow alone. I could derive a paid boolean once in the view model. That would tidy things, but the Edit check reads `viewModel.uiState.value` on purpose, while the rest reads the `uiState` that is passed in, and I don't want to change that distinction here. A field swap at each site keeps the change narrow and easy to review. I should check whether `isEditable()` itself looks at `type`. If it does, the Delete/More choice would stay wrong even after this fix, so it needs a look before I call this done.

The null cases keep their current shape. With `invoiceDetails` or `status` null, `status != "paid"` is true, so "Mark as paid" appears and the Delete/More choice falls through to `isEditable()`. `invoice?.status.equals("paid")` is false, so the badge reads unpaid. That is a reasonable default for an invoice that hasn't loaded. The comparisons are case-sensitive, which only works if the backend sends lowercase status values, so I'll confirm that. The comment inside the Edit block still says "type" and is worth correcting while I'm there.

Tests should cover three cases. A paid invoice should have no "Mark as paid", should show More with the more icon, should open the menu rather than the delete dialog, and should show the paid badge. A signed-in draft or approved invoice should show Edit. An unpaid, editable, non-draft invoice should show Delete and no Edit. Each fixture should set `type` to a value different from `status`, so the tests fail if the screen goes back to reading `type`.